In DescFragment, the open button's click handler and the method it calls are named after "Paft". That name says nothing about what the button does, which is take the user to the bank page. They should be renamed so they describe their purpose and the fragment reads clearly. Behaviour must stay exactly the same.

Right now the open button is wired through IClick.single to onPaftClick. That delegates to openPaftActivity, which just calls PaftActivity.goBank(). Neither private name says what happens from the user's point of view. The handler is generic glue for the open button, and the helper's real effect is reaching the bank page. I'll rename the handler to onOpenClick, after the button it serves, and the helper to openBankPage, after the destination. This follows the same tidy-up I'm doing elsewhere, such as onCompleteClick in ResultFragment.

I could inline the helper into the click handler, but keeping a named method makes the navigation intent explicit and gives a single call point if another entry path appears. Both methods are private, so the only other references to update are the method reference in the IClick.single wiring and the helper call inside the handler. Nothing outside the fragment should be affected, though a quick search is worth doing.

No behaviour changes. Any test would only need to confirm that tapping the open button still reaches PaftActivity.goBank().